When a client calls an endpoint with an HTTP method it does not support, the API answers with 404 Not Found. That misleads clients into thinking the path doesn't exist. Unsupported methods should instead get 405 Method Not Allowed, both as the HTTP status and as the code in the error body.

The handler in GlobalExceptionHandlingControllerAdvice gets an exception that exposes getMethod(), probably Spring's HttpRequestMethodNotSupportedException. It builds an Error whose message is the exception message joined to the method, whose target is the servlet path, and whose code is HttpStatus.NOT_FOUND.value(). It then wraps that Error in an ErrorResponse and returns it with HttpStatus.NOT_FOUND. The cause is just the wrong constant, so I'll swap it for HttpStatus.METHOD_NOT_ALLOWED in both places. The body code and the response status have to stay the same, so I'll change them together.

Message and target stay as they are. Strictly, a 405 should also carry an Allow header, and the exception can probably supply the supported methods. I'll leave that out to keep this focused. A test should send an unsupported method to a known path. It should assert a 405 status, error.code equal to 405, and the path as target. Any existing tests that expect 404 here need a look.